On the goods receive screen, a material picked in one category does not show as ticked after I switch to another category and come back, even though it is still picked. Tapping it again risks adding it twice and getting the submit count wrong. Picked goods should stay ticked across category switches and count once each.

The activity keeps the picked materials in `selected`, keyed by id. Today it only sets `setSelected(true)` on a matching row of the materials page when a material is picked, and only on the rows that page already holds. When `CommonSelectFragment.updateList` builds a fresh list from `getCommonSelectListByWarehouses`, every row comes back unticked. So after I switch category and return, a picked material looks unpicked. Since a tap on a ticked row unpicks it, a tap on this stale row probably picks it again, and the count goes wrong.

I'll move the ticking into one method on the activity. It sets each row's flag from `selected`, which means it can also untick, and it only ticks rows of type 2, the materials. The existing notify path and `updateList` will both call it, so rebuilt lists match the picks. The cast in `updateList` assumes the fragment lives in `GoodsReceiveActivity`, and I should check that it does everywhere. The test picks in two categories, switches back, and expects the tick to still be visible, the submit label to show 2, and the request to hold two materials.